The back arrow on this screen is drawn from a locally defined vector that is obtained through the unclear `g0.b_2.a()` call. Its source is opaque and hard to maintain. The screen should use the standard Material filled arrow-back icon so that it matches the other Compose screens.

Right now `ArrowBackIconContent` passes `g0.b_2.a()` into `IconBridge.Icon` with the content description "back", a null modifier, and a tint built from `g0_2.r("6E6E6E")` and `LocalContentAlpha`. The vector comes from a helper whose name tells nothing about what it is. The fix is to get the icon from `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`, which means importing `Icons` and `ArrowBackKt`. I leave the description, tint, alpha lookup and trailing arguments exactly as they are, so the only difference is where the vector comes from. I could keep the helper and re-point it, but calling the Material accessor directly makes it obvious what is drawn.

The same substitution is needed in `ArrowBackIconRenderer` and `BackIconLambda`. The plus icons (`PlusIcon`, `g0.c_2`) move to `AddKt.getAdd` in the coupon lambdas. After that, `g0.b_2` probably has no callers left, but I still need to check before deleting it. A test should confirm that the back icon renders the Material arrow and that its "back" description and 6E6E6E tint are unchanged.